Drop the redundant casts in the Cassandra adapter's session and reader code. AuthenticatingSession keeps casting `this.channel` to `AbstractTransport` just to reach `stream` or `channel`. ResponseReader, RowReader, CassandraProtocol and FrameReader have the same kind of casts and unused locals. This noise makes the protocol-reading paths harder to follow and hides what the field types really are. The cleaned-up code must read the same streams and channels in the same order, with no change to how the authentication exchange or row decoding behaves.

In AuthenticatingSession the same pattern repeats in four places: reading the response stream before fetching rows, reading the authenticator name, running the challenge loop until opcode 0x10, and readValue. Each one writes `((AbstractTransport) this.channel).stream` or `.channel`. Yet the challenge loop already calls `this.channel.getVersion()` with no cast, which points to the declared type of `channel` already exposing what is needed. readValue also declares `Object unused = null`, which does nothing.

I plan to reach `this.channel.stream` and `this.channel.channel` directly and delete the unused local. This rests on the field's declared type giving access to `stream` and `channel`. I'm fairly sure it is `AbstractTransport` or a subtype, but the compiler will confirm it. I don't want to add an accessor or change the field's type. That would be a larger change than removing casts that already succeed.

The same cleanup applies elsewhere. In ResponseReader, `super.stream` is already an `InputBuffer`, so the casts go and the `InputBuffer` import becomes unused. In RowReader and CassandraProtocol, `cursor` and `connection.state` are probably already typed as `CassandraProtocol`. In FrameReader, `readShort` probably already returns a short. Behaviour must not change. A cast that always succeeded leaves identical field access. Existing tests that cover the authentication handshake, the challenge loop and row decoding, including tuple and raw kind-32 columns, should pass unchanged, and a clean compile is the main check.